The image crop and edit-preview screens still depend on status-bar helpers that are being retired: the call that makes status-bar icons light over a dark top, and a context-free status-bar height lookup. These screens should move to the current helpers while keeping their look: a transparent bar with readable icons, and a top bar that sits below it.

Today EditPreviewActivity makes the status bar transparent, then calls ImmersiveUtils.setStatusBarDark, which sets light icons for a dark top. It then pushes rlTop down by DisplayUtils.getStatusBarHeight() so the transparent bar does not cover it. setStatusBarDark is leaving ImmersiveUtils, and the height lookup is moving to a form that takes a context. This screen and CropActivity would then stop compiling. I will switch to ImmersiveUtils.setLightStatusBar(this) and pass the activity to getStatusBarHeight. The activity's own context is the natural one to use, and it may report the bar height more reliably than a global lookup.

Whether setLightStatusBar gives the same icon colour as the old call with false still needs a check, because "light" could mean light icons or a light background. In CropActivity the status-bar height also feeds the margins and the sourceHeight calculation, and dp2px becomes dp there, so those values should stay the same. A test should check that rlTop's top margin equals the status-bar height and that the icon appearance does not change.